The TNT fuse randomisation in this outcome, and in the other outcome and trap classes that copy it, multiplies the current fuse by one before passing it to nextInt. The no-op factor clutters the expression and makes readers wonder whether it matters. Simplify it everywhere without changing fuse behaviour.

Each TNT spawned in the loop reads its own fuse through func_184536_l and sets a new fuse with func_184534_a. The new fuse is nextInt of that value plus half of it. With a fuse of n the result runs from n/2 to n/2 + n - 1, so the 80-tick default gives 40 to 119, as the comment says. The "* 1" inside the nextInt bound does nothing. It looks like a leftover tuning knob. I could keep it, but it suggests a spread factor that isn't really there. I could also turn it into a named multiplier, but nothing varies it, so I'm dropping it.

The same expression shows up in many sibling classes. The obsidian trap writes it as "/ 1", and one comment in the sand trap explains the factor, so that note goes too. The behaviour stays the same in every case. nextInt still throws if the fuse is zero or negative. A test should check that the fuses stay inside [n/2, n/2 + n) for a given n.